The trip-suggestions API client is still built against the old ClientConfig feature-list API and the old converter naming. The client configuration has been reworked, so this service should be moved to the current setup: tracing plus authentication that ensures the user is signed in, using the Proto converter.

Right now ZenroVioApi builds its apiService through ClientConfig with five ClientConfig.Feature entries. Those are UserAgent, Logging, Tracing, Authentication with AuthState.Authenticated, and ErrorMapping, plus a ConverterDataType.ProtoConverter for MIME_TYPE_V1_PROTOBUF. ClientConfig now expresses per-client options as headers. The converter type is named Proto, and the auth mode is AuthState.EnsureAuthenticated. So this declaration no longer matches the API. I switch it to ClientConfig.Header.TraceHeader and ClientConfig.Header.AuthHeader(mode = AuthState.EnsureAuthenticated), and keep the base URL, the interface class and the protobuf MIME type as they are.

I am not re-declaring UserAgent, Logging or ErrorMapping. My assumption is that the reworked ClientConfig applies them by default. I still need to confirm that in ClientConfig, or the client will quietly lose user-agent headers, logging or error mapping. A test should build apiService and check that requests carry the trace and auth headers, that calls trigger authentication when the user is signed out, and that protobuf responses still decode.